In toastCallSiteString, the stack frames are held in one-letter locals, e and c, which makes the frame-walking logic harder to read and review. Give these locals descriptive names so the function reads clearly. Its output must stay exactly the same.

toastCallSiteString walks Throwable().stackTrace looking for a frame whose className equals TOAST_EX_CLASS and whose methodName is "toast" or starts with "toast$". When it finds one, it formats the next frame as class#method(file:line). If none matches, it falls back to the frame at index 2, or "?" when that frame is absent. The loop variable is named e and the fallback is named c. Neither name says that it holds a stack frame, and e reads like an exception. I rename both to frame. They live in separate scopes, the loop body and the code after the loop, so reusing the name does not clash or shadow anything.

caller already describes itself, so I leave it alone. This is a pure rename: the conditions, indices and format strings stay unchanged, and no other code refers to these locals. Any existing test that checks the formatted call site, including the "?" fallback, should keep passing without edits.